The in-app update screen does not build, and where its intent is clear it behaves wrongly. It reads view-model state that is not observable. It mixes up "a download is running" with "the package is ready to install". It uses names that no longer match the shared dialog, dimension and download helpers. The banner background behind the header image fills the whole window height and pushes the message and buttons out of the dialog. I want the update check to run once, download progress and the install step to follow the real state, and the dialog to lay out correctly.

Today the effect keyed on the view model launches an IO coroutine in viewModelScope, but inside it only constructs a CheckNewAppTask. Constructing the object does not run it. Its work, which calls the repository check and then hands the result to CheckNewAppResultHandler on the main dispatcher, seems to live in a suspend entry point. So I need to call invokeSuspend on it and pass the launching coroutine's scope. Keying on model still gives one check per view model instance. Because the job is in viewModelScope, leaving composition does not cancel it.

The arguments to appUpdaterDialog are the main bug. The second argument is fed model.downloading and the fourth is fed model.installRequested.value. In the view model, installRequested is a plain Boolean var, not a state holder, so `.value` does not compile. Even if it did, recomposition would not observe it. From how the view model uses its flags, showDialog is set while the download is running and downloading is set once the package is on disk. So showDialog belongs in the "in progress" slot and downloading in the "ready to install" slot. onUpdate must branch on the same flag: if the package is ready, call checkInstallPermission with the activity and bean. Otherwise, cancel any earlier job, create a fresh UpdateNotifier and start the download. I am leaving a short comment at the call site, because the names are counter-intuitive and someone will probably "fix" them back.

The download launch refers to DownloadAppSuspend. The suspend helper in the updater package is probably downloadApp, so the launch in viewModelScope should call it with the model, app, bean and the label passed to onUpdate. Keeping the job in model.updateJob, now a real Job, lets the earlier-download cancellation keep working.

Several names also no longer resolve. The permission AlertDialog uses message, btnText, cancelText, cancelButtonColors and confirmButtonColors. I need to check the dialog's real signature, which I expect uses text, confirmText, dismissText, dismissColors and confirmColors, and rename the named arguments without changing the values. The dimension imports move as well. AppDimens should come from app.theme.Sizes under an alias, so existing call sites stay as they are. Dimens should come from app.dimens, which the snackbar composables also use now. Any other callers of these helpers still need a look.

The layout bug is in the banner Box. The background Spacer uses fillMaxSize, and inside a dialog that takes the whole available height. The Box then grows and pushes the text and buttons off screen. matchParentSize sizes the Spacer to the Box, and the Image sets the Box's size. The background then sits behind the banner, starting at bannerTopPadding, without affecting measurement. I am putting a comment on that line too.

Edge cases: onUpdate in the ready state still uses bean!!. That is fine as long as the dialog only shows when updateInfo is non-null, but it is worth confirming. Dismissing or choosing "later" only clears updateInfo and does not touch a running download. A test should pin down four things. The check runs once per view model. Progress is shown while showDialog is true. The update button starts a download until downloading becomes true, and from then on asks for install permission. In a layout test, the message text and buttons stay inside the dialog bounds.